Several views build layout params from bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The gold tip view is one of them. Readers should be able to see what each size means without decoding the numbers or trusting a comment. The resulting layout must stay exactly the same.

In GoldTipView's setup, the view gives itself FrameLayout.LayoutParams(-1, -2). It then adds the inflated gold_tip_menu root with LinearLayout.LayoutParams(-1, -2). A two-line comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are opaque. If the comment is ever dropped or drifts from the code, nothing in the code itself says what the sizes are. The same pattern shows up in the footer container of BaseItemAdapter, in AboutActivity, in IntroLayout and in CustomCandidateSettings, so I'm treating them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I could use FrameLayout.LayoutParams or LinearLayout.LayoutParams to reach the constants, but they are inherited from ViewGroup.LayoutParams. Naming the base class keeps every call site the same, whichever container is involved. The constants hold the same values, so behaviour doesn't change. The comment can shrink to "full width, height fits the content". A literal pixel size such as the 30 in CustomCandidateSettings stays a number. There is no logic to test. A quick visual check that the gold tip still spans the full width and wraps its text is enough.